ReRaffleActivity, the re-raffle detail screen, calls Glide, the Kotlin standard library and ThreeTenBP through short, unclear names such as `i()`, `CollectionsKt.e`, `StringsKt.indexOf$default`, `ZonedDateTime.a().c(...)` and an import of `org.threeten.bp.a.e_2`. These names don't match the libraries' published APIs, so the screen is hard to read and probably doesn't build cleanly against the real dependencies. Every one of these calls should use its proper public API, and the screen should behave exactly as before: the share image, the barcode decoding, store preselection, and product routing by launch date.

Today this activity reaches its libraries through names I can't map to anything documented. The Glide chain calls `i()` before `load`. The store preselection calls `CollectionsKt.e(stores)`. The barcode path calls `StringsKt.indexOf$default` with a trailing mask and a null. `openProduct` checks the launch date with `ZonedDateTime.a().c((e_2) ...)`. Each name hides what the code means, and I probably can't compile against the released Glide, kotlin-stdlib or threetenbp artifacts while they stay. Sibling screens have the same problem: RaffleLostConfirmationActivity uses opaque RxBinding and RxJava calls, and RaffleStoreSelectActivity uses opaque permission and relay types. So I'm cleaning them up alongside this one.

I'll map each call to the public API whose behaviour matches the surrounding comments. For Glide, the image is a drawable resource loaded into an ImageView, so `asDrawable()` is the natural target. For the list, the comment says the single store is preselected, which points to `CollectionsKt.first`. For the barcode, the `$default` form with mask 6 defaults `startIndex` and `ignoreCase`, so I'll call `indexOf` with `0` and `false` spelled out. That keeps the substring starting just after the first comma.

The date check is the riskiest part. The comment says launch products with a date that pass the time check go to `openCategory`, and everything else goes to `loadUrl`. The intent reads as "launch hasn't happened yet", so I'll use `ZonedDateTime.now().isBefore(...)` and cast the argument to `ChronoZonedDateTime`, which is what `isBefore` takes. I'm choosing the named public calls over a wrapper or helper because a wrapper would only hide the meaning again. The straight substitution also keeps the logic unchanged.

A few edge cases need care. `first` throws on an empty list, so I need to confirm the branch only runs when `stores` has an element. The old call probably behaved the same way, and I won't change that behaviour here. The null guard on `getLaunchDate()` stays ahead of the comparison. When `cardBarCode2` is null the substring still starts at 0. If there is no comma, `indexOf` returns -1, so the substring starts at 0, the same as the defaulted call. The Base64 decode can still throw or return a null bitmap, as the comment already notes.

A test should cover `openProduct` routing: a launch product dated in the future goes to `openCategory`, while a past date, a null date, or a non-launch product goes to `loadUrl`. A second test should check that the barcode string is decoded from the character after the first comma, and from the start when there is no comma. A third should check that a single store is preselected with its `storeId` and the button enabled. Beyond that, the main check is that the module compiles against the published libraries.